The SLA list on a case is wrong whenever an SLA is ordered by one company and executed by another. Such SLAs are missing from the case's SLA list entirely. The executing company column also only ever shows the ordering company's name. Real contracts often have different ordering and executing companies, so users see an incomplete, misleading list. The list should include every SLA attached to the case and show each one's own ordering and executing company names. The case action tests should cover an SLA whose two companies differ.

The SLA query in `CaseServiceImpl` joins `case_sla`, `sla` and a single `company c`. Its conditions are `s.ordering_id_company = c.id` and `s.executing_id_company = c.id`, and it selects `c.name` for both `ordering_company` and `executing_company`. Because one company row has to match both foreign keys, only SLAs whose ordering and executing company are the same survive the join. For those, the two names are trivially identical. Any SLA with two different companies silently drops out of the result.

The cause is the single alias standing in for two different roles. The fix I want is to join `company` a second time under its own alias, say `ec`. The executing-company condition and the `executing_company` column then move onto that alias, while the ordering side stays on `c`. I prefer this to restructuring the query or looking up names afterwards. It keeps the existing comma-join style, the `ORDER BY s.id DESC` and the `AggregationUtil.appendOffsetLimit2MSSQL` paging untouched, so `CaseSlaVTO` mapping and paging behave exactly as before.

One edge case still needs a look. With inner joins, an SLA whose executing company id is null or points at no row would still be dropped. Whether that column can be null is worth checking in the schema, but it is separate from the aliasing fault I am fixing here.

The current test fixture hides the bug. It has only company 1, 'Fieldco', and both SLAs, 'Gold' and 'Silver', use company 1 for ordering and executing. So I will add a second company, 2 'Netco', and make 'Silver' executed by company 2 while it stays ordered by Fieldco. 'Gold' keeps Fieldco on both sides, so it guards against regressions in the same-company case.

The expected Sla rows in the parameterised data should then require the Silver entry with `orderingCompany` 'Fieldco' and `executingCompany` 'Netco'. Gold stays unchanged with Fieldco on both sides, and the dates are unchanged. With the old query, Silver would not appear at all, so the test fails before the service fix and passes after it. It pins down both that mixed-company SLAs are listed and that each column shows the right company.